The map's events go to IxvaDorEventHandler under that handler's own names for them. Today the map only exposes its own event names. The handler also has no events that tell it to open the device's location settings or the app's settings screen. Both are needed so the handler can react to every map event.

This file already treats MapEvent as the single event stream. Event is a typealias for it, and ListEvent is an interface extending it, so the list's Java classes can join the stream because Java sees no typealias. IxvaDorEventHandler refers to the map events by different names, such as AddPriviNiaEvent, MoveCameraEvent and ShowGpsDialogEvent. I'll add typealiases that map those names onto the existing types: NavigateToCreatePriviNiaScreen, NavigateToEditPriviNiaScreen, NavigateToIncidentDetails, GoToLocation, ShowNotificationDialog, MapEvent.LocationServicesDisabled and MapEvent.NeedLocationPermission. Aliases cost nothing and keep a single event identity. Wrapper classes would be a second set of types, and every producer would have to emit them.

Opening location settings and opening the settings screen have no existing event, so they become stateless objects implementing MapEvent. Since the aliases only work from Kotlin, the handler side probably needs a look to confirm it is Kotlin. The producers that should emit the two new objects still need to be wired in. A test should check that the handler's when-branches match each aliased event, and that each new object routes to the right action.